The upload jobs that the event dispatcher and the tests start are classes named AnalyticsSender$2 and AnalyticsSender$4. It is unclear what each one does or what the dispatcher relies on from it. Maintainers want these two jobs to be clear, named parts of the sender that callers and tests can create directly. They must keep today's behaviour: the extras upload still allows the next one to start afterwards, and immediate events are still sent without being stored first.

Today EventDispatcher2 guards the attach-bundle upload with reportSender.inProgress. If the flag is false, it sets it to true and hands AnalyticsSender$2 to the background executor with the sender, the bundle, the module delegate and the result listener. In another branch it hands AnalyticsSender$4 the event list so those events are sent at once. The tests also build AnalyticsSender$4 and call run() synchronously, then check what the listener got. So the dispatcher and the tests depend on two types whose names say nothing about their purpose.

I'll add two static nested Runnables inside AnalyticsSender, one for extras and one for immediate events. I'm putting them there rather than using lambdas in the dispatcher for two reasons: the tests must construct and run them directly, and nesting keeps plain access to send and the inProgress flag. Each task builds an EventBatch with delegate.getName() and 0. The extras task passes null events and the bundle. The immediate task passes the events and a null bundle. Each then reports the send result through listener.onResult. The extras task must reset inProgress to false in a finally block. If send or the listener throws and the flag stays set, every later attach upload is blocked. The immediate task must not touch the flag, because the dispatcher never sets it on that path.

The dispatcher call sites and the tests switch to the new types. The old classes probably have no users left, which still needs checking. The existing tests already pin down that the immediate task calls the listener with the send result and posts exactly one body. A further test should check that after the extras task runs, including when send fails, inProgress is false again.